The security-zone fragment test is unreliable. The RecyclerView is measured and laid out only once, right after the fragment is attached. Any later update, such as a rename, delete or relisting after an action, never gets a layout pass, so `getChildAt` can return stale or missing rows. The storage setup also depends on Robolectric's default external-storage state rather than a mounted one. The test should see the list as it really is after every step and should run against mounted external storage, so that it checks actual behaviour.

Right now `idle()` is a static helper that only drains the main looper. The RecyclerView is a local in the test method. It gets measured at 1080 by 1920 and laid out exactly once, just after `commitNow` and the first idle. Robolectric does not run real layout passes. Every later adapter change, after the long-click menu, a rename or a delete, therefore leaves the view's children out of date, and assertions that use `getChildAt` read the wrong views. The setup also calls `FileMoveUtil.createAppPrivateFolder` without setting an external storage state. That code probably checks for a mounted state, so I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` before creating the folders.

I could copy the measure/layout calls after each step, but that is easy to forget. Instead I make `idle()` an instance method and promote `rv` to a field. After draining the looper, `idle()` re-measures and lays out the RecyclerView whenever it has been assigned. The null check matters because the first `idle()` call runs before `rv` is assigned. After assigning `rv = b.recyclerView`, I call `idle()` again so the first layout goes through the same path.

The test should pin down that the item count is 1 and that child 0 exists before the long click. Later checks on the list after rename and delete should then reflect the adapter's current state. Every existing call site already uses `idle()` without a receiver, so the change from static to instance should not break them, though that is worth confirming.